In the data history screen, long-pressing a record brings up the delete confirmation. When the finger lifts, the same press is also taken as a tap, so the record expands behind the dialog. Pressing Cancel then leaves it open even though the user never tapped it. Deleting a record has a second problem. If another record further down the list is expanded, it collapses, and the record that slides up into its old position opens instead. A long press should only ask about deletion, and the record a user expanded should stay expanded after an earlier record is deleted.

The history screen is an ExpandableListView backed by MyListAdapter. Its long-click listener in DataHistoryActivity reads the row's position from the TextView tag, shows the areYouSure dialog, and then returns false. Returning false tells the list that the long click was not consumed. The list then goes on to handle the touch-up as an ordinary item click, and for an expandable list that click toggles the group. That is why a record opens behind the delete dialog. The fix is to return true, since the listener has handled the event by showing the dialog. I'd rather do this than collapse the group after the fact in the dialog's cancel handler, because that would only hide a click that should never have happened.

The second bug comes from getGroupId, which returns groupPosition. ExpandableListView remembers which groups are expanded by their group ids. After notifyDataSetChanged it looks each remembered id up again to find the new position. With ids equal to positions, deleting record 0 when record 1 is expanded leaves id 1 on the record that used to be at index 2. The wrong record ends up open and the right one closes. Ids have to follow the record, not the slot it sits in.

Something stable has to identify a record. removeDataFromHistory already treats the field name together with the timestamp as the key, so I'll build the id from the same pair. I'll join them with a newline and take the hashCode. A hash can collide, and two records with the same field name and timestamp would get the same id. Probably that is acceptable, because the delete path already treats such records as one. A database row id would be cleaner, but I'm not sure History carries one, so I'll stay with the key that is already used. I still need to check whether hasStableIds and getChildId need to match. Leaving them alone is probably fine for restoring expansion, but I'll look before settling.

To cover this in the tests, the existing helper that inserts one "East" record becomes historyWith(String... fields). It inserts one record per name with the same size, date, count, result and timestamp. Since the timestamps are identical, the field names alone keep the ids apart. The existing long-press test switches to historyWith("East").

The first new test has to drive real touch events, because calling the listener directly would skip the click that follows the long press. It sends ACTION_DOWN on the list. It then idles the main looper for the tap timeout plus the long-press timeout plus 100 ms, and sends ACTION_UP at the same spot. It checks that the "Warning.." dialog is showing, presses Cancel, and asserts that group 0 is not expanded. With the old return value that assertion should fail.

The second test inserts A, B and C and expands group 1, which is B. It then calls the long-click listener on row 0 and confirms the delete. Afterwards B sits at index 0 and should be the expanded group, and group 1, now C, should be collapsed. That checks both halves: the expansion follows the record, and it does not move onto the neighbour. It needs assertFalse, shadowOf, Looper, SystemClock, MotionEvent, ViewConfiguration and Duration imported.